The Moshi JSON adapters override fromJson and toJson without declaring IOException. JsonReader and JsonWriter calls can throw it, so the adapters do not compile cleanly against Moshi's JsonAdapter contract. They should declare IOException so the build works and callers see the checked exception.

Today the Magazine adapter's fromJson calls reader.beginObject() and goes on reading fields, and toJson writes through the JsonWriter. In Moshi these calls are declared to throw IOException, and JsonAdapter's abstract fromJson and toJson declare it too. Our overrides leave the throws clause off, so Java rejects every unhandled call to the reader or writer. The fix is to add "throws IOException" to both overrides and import java.io.IOException. Widening to Exception would not work, because an override cannot throw more than the base method declares. Catching and wrapping inside each method would hide real stream errors and add noise.

The same gap probably exists in every generated adapter. The Theme, PopularThemes, LatestAudios, RadioPlaylist and SearchResult adapters get the same edit, and any other adapters still need a look. Behaviour stays the same. A compile check is the main test, plus a round-trip test that a malformed stream surfaces as an exception from fromJson.